Banner and interstitial ad requests across the app are built by passing an integer to the AdRequest builder and handing the builder to an AdRequest constructor. This does not match the Mobile Ads SDK's public API. Ad requests should be built the standard SDK way everywhere so the screens compile and load ads normally.

Right now this activity, like many others, creates `new AdRequest.Builder(7)` and then `new AdRequest(adRequestConfig)`. It does this twice: once for the banner loaded into `mAdView`, and once for the request passed to `InterstitialAd.load` with the `AdLoadHandler2` callback. The SDK's builder is meant to be created with no arguments and finished with `build()`. The constructor-with-builder form is not how callers are supposed to get a request, and it is unclear what the 7 stands for. So I will replace both spots with the no-argument builder followed by `build()`. The rest stays as it is: the `BaseAdView`/`AdView` cast, `MobileAds.initialize` with `ModuleInitializer2(29)`, and the interstitial ad unit string.

The same pattern appears across many activities: the rekap screens, the downloadpdf levels, the soal screens, gabung_grup and others. They all need the identical fix, and I should search the project for any leftovers. Some comments in the rekap screens still mention AdRequestConfig(7), and that wording will become stale. A check should confirm the project builds and that each screen still loads its banner without throwing.